Switching off live comments in the full player does not actually reset the live-comment state. The toggle still clears and bumps the old danmaku fields, while polling, fetching and the bubbles now run on the activity's page fields. Stale comments, the old cursor and in-flight results can therefore survive being switched off. Switching off should drop everything, and switching back on should start clean.

Today the listener stores the flag and bumps danmakuGeneration. When turning off, it clears danmakuQueue and a DanmakuState's pending and shown items, and zeroes its cursor, danmakuSinceMillis and danmakuPage. The live-comment flow in MainActivity is now keyed elsewhere. QueryTask drops a fetch whose id differs from pageGeneration or arrives while pageOpen is false. Kept comments sit in pageItems, a RecentItemBuffer. The cursor is pageCursor, and the crossing bubbles are tracked in floatingComments.

So the listener should bump pageGeneration, which makes an in-flight fetch stale. It should write danmaku_enabled through sessionStore's preferences, which probably replaces the old settings holder and still needs a look. When turning off, it should clear floatingComments, pageItems.items and pageItems.seen, and zero removedCount, pageCursor, loadedPageNumber and danmakuShownCount.

A test should switch the toggle off mid-session and check three things: no bubble remains, pageItems is empty, and the cursor is 0. Switching it back on should then show only new comments.